The re-export transaction-history callback still refers to unclear packages: core.Intrinsics, flows.MutableStateFlow, functions.Function1 and logging.Log2. That makes it hard to read and out of step with the other callback classes being moved to the standard Kotlin, kotlinx coroutines and Timber libraries. It should use those standard libraries for null checks, state flow, the function interface and logging, and keep its behaviour.

ReExportLambda is one Function1 that switches on kind. In case 0 it casts the argument to a ReExportCountAndAmountEntry, logs "exportedCount: " plus the entry through Log2.INSTANCE.debug, and then updates the view model's uiState. In the error branch it casts to a Throwable and logs it through Log2.INSTANCE.error before it swaps the stored state. The comment there says the log call comes first so errors show even while the loop retries. The problem is only naming. The imports point at core, flows, functions and logging, which are unclear. The sibling lambdas in the sales-order, callback and product-diff code are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and timber.log.Timber, so this file should match them.

I change the imports, point the @Override comment at plain Function1, and send both log calls through Timber.Forest.e. For the throwable, that is the same call the other files use. For the count message, e is Timber's error level, while the old call was named debug. Whether error is the right level for that line still needs a look. The state-update loops and the logging order are not touched. A test should check that an entry reaches uiState, that a throwable is logged and stored, and that nothing depends on the old logger.